The feature habilitation check grants access when the requested objectId appears anywhere inside an assigned object's id, so "12" wrongly matches "A12B" or "123". Only an assigned object whose id equals the requested objectId exactly should grant habilitation.

Right now checkFeatureHabilitation goes through userFeatureObjectView's assignedObjects. For each one it turns a null id into an empty string and calls contains(objectId). That is a substring test, so a user assigned "A12B" passes a check for "12". This is a permission decision, so it needs to be exact. If objectId can be empty, every assigned object matches, because even the empty fallback contains "". I'll replace the substring test with an equality check on it.id?.id against objectId. The empty-string fallback is then no longer needed: a null id compares unequal to a non-null objectId. The KDoc also has to change, since it currently documents the substring behaviour as intended.

The missing-view and missing-list cases still fall through orFalse and give false. Callers that depended on partial ids probably need a look. Tests should check that "12" matches "12", and that "A12B" and "123" do not match. They should cover a null id among the assigned objects, an empty objectId, and a null view or list returning false.